When setting a nickname from the profile edit screen fails mid-request (timeout, unreachable server, stream error), the HTTP connection is left open because disconnecting only happens on success. The connection should be released on every outcome, so failed attempts do not leak connections.

Right now doInBackground opens an HttpURLConnection to the URL from contructSetNickUrl, sets a 10000 ms connect timeout, reads one line, and only then calls conn.disconnect() before returning the unescaped answer. If setConnectTimeout, getInputStream or readLine throws, control jumps straight to the outer catch, which prints the stack trace and returns null. In that path disconnect never runs and the connection stays open. On a flaky network that is exactly the common case.

I'll wrap everything after openConnection in an inner try with disconnect in a finally. The outer catch still handles failures, including from openConnection itself, where there is no connection to release. A null answer still maps to null, so callers see the same results. Closing the reader explicitly would be a possible extra, but disconnect already tears down the stream. A test should make getInputStream throw and check that disconnect is still called and that null is returned.